Clean up two small readability issues in the banner RecyclerView adapter. The view holder creation stores its result in a throwaway local before returning it. The dialog key listener uses a meaningless parameter name, arg0. Behaviour must not change.

In onCreateViewHolder the adapter inflates sort_banner_item against the parent without attaching it. It then puts the new BannerViewHolder in a local named bannerViewHolder and returns that local straight away. The local adds nothing, so I return the constructed holder directly. Separately, the dialog builder's OnKeyListener overrides onKey with its first parameter called arg0, which tells a reader nothing. Renaming it to dialogInterface matches its type and makes the listener easier to follow.

Both edits are purely cosmetic. The rename is local to the anonymous listener, so I still need to confirm that the body refers to the parameter only by name, or not at all, and update any use. Nothing outside this method depends on a parameter name, and the return value of onCreateViewHolder is the same object as before. No new tests are needed. Existing behaviour is what matters: each onCreateViewHolder call should still get a fresh holder, and the first back press should still close the dialog.